The tape catalogue class does more than hold cassette data. It also carries measurement-flag suppliers, a wrapper-unwrapping helper and an atomic compare-and-set loop that have nothing to do with cassettes. It still builds its entries against the old track, cassette, selection and pack-entry types. The neighbouring helper classes are already moving to the current model. The catalogue should only build the built-in cassettes and run its lookups against that model, so the player's tape data stays in one coherent place. Each cassette's images, reel settings, tape paths and banner positions must come out the same as today.

Today TapeCatalog implements Lifecycle and defines five static instances, typeOne to typeFive, built with kinds 11 to 15. Its queryKind reads MeasurementFlags.all and then returns a value from j5, V5_2 or z5_2. Kind 15 and any other unknown kind fall to the default branch. The class also has unwrapValue, which passes Wrapper values through J2_2.b, and compareAndSetLoop, which loops on an AtomicReferenceFieldUpdater over an a3_2 owner. None of this touches cassettes. AdsUtils and StringResolver are dropping the same Lifecycle and measurement plumbing, so I am removing it here as well, not relocating it. I still need to check for callers of typeOne to typeFive, unwrapValue or compareAndSetLoop, because they would break.

The rest of the work is moving onto the current model. The cassette type now lives in cassettes.CassetteInfo, and its fields have clearer names. I map them one to one:
- rects becomes jointRects.
- dual becomes doubleReels.
- frameImage becomes backResId.
- reelImage becomes leftReelResId and reelImageAlt becomes rightReelResId.
- length becomes hubOffset, documented as the right hub position in unscaled units.
- spineImage becomes glossResId.

The values stay as they are. The reel-era entries keep 444 and variant 412, and the O'Casse tapes keep distinct left and right reel ids. AdsUtils now calls its two rect sets getWideRects and getNarrowRects, replacing getRectsB and getRectsA. AS II 100 keeps the first and D 90 the second, so those two Joint tapes keep their custom tape paths.

The first entry calls prepare() right after setBounds, and it is the only one that does. The new CassetteInfo does not seem to need that step, so I am dropping the call and adjusting the comment so it only notes that this entry sets its bounds directly. I should confirm nothing else depended on prepare having run for index 0.

Other types move too. findById now works on Song from tracks.TrackList and compares mediaId. It still returns the first match, or null for a null list, an empty list or a list with no match. The catalogue's selection becomes a ShuffleQueue, and refill(size) replaces setSize. The ordering constraint stays: the size must be taken from the finished list, after every add, so refill has to come after catalog.cassettes is assigned. The exclusion filter now reads ListItem.path and compares it against ResourcePack.packageName.

That filter has an asymmetry I am deliberately keeping. equalsIgnoreCase is called on the exclusion's packageName, so an exclusion with a null packageName throws. An item with a null path simply never matches. Changing which side is null-tolerant is a separate decision from this model move. The import list shrinks accordingly: List, AtomicReferenceFieldUpdater and the gms internals go away. TapeType now comes from com.syterel.compactcassetteplayer.Enums, AnimationMode from app.enums, and MediaItem from app.media4.

A test should pin down a few things:
- The catalogue builds exactly 64 entries.
- The selection is refilled with 64.
- Index 0 has Rect(230, 155, 785, 0) as its bounds.
- AS II 100 and D 90 get the wide and narrow joint rects respectively.
- Indexes 58 to 62 have doubleReels set, hubOffset 444, backResId 2131231225 and glossResId 2131231227, with the expected left and right reel ids.

For findById, it should cover a null list, an empty list, a missing id and duplicate ids, where the first match wins. For the exclusion filter, it should check case-insensitive matching on packageName against path, and that an item with a null path is not excluded.